The reserve-success screen's view methods have names that don't match what they do. For example, onBack shows a message dialog and showStatus opens an order-finished dialog that leads home. This misleads anyone working on the lock, cancel and finish flows. The names should say what each method actually shows or opens.

In LockConnectCallback, the three business errors NO_ENTER_PARK, ENTERED_THEN_OUT and NOT_RESERVE_TIME call presenter.view.onBack. In the activity that method just shows a message dialog; nothing navigates back. RESERVE_ORDER_FINISHED_FORBID_LOCK calls showStatus, which shows a confirm dialog whose action opens HomeActivity. Any other code goes to handleRetry. I'm renaming these to showLockErrorDialog and showOrderFinishedDialog. I'm keeping one method for the three lock errors instead of splitting them, because the activity treats all three identically. The branch order and the early returns stay as they are, so what the user sees doesn't change.

The rename runs through the whole ReserveSuccessView interface. That means the activity's overrides, ReserveOrderFinishedCallback and ReserveErrorCallback all have to follow. The presenter probably needs matching updates too, and every other caller needs checking. A test should confirm that each of the four codes reaches its dialog without a retry, and that an unlisted code still retries.